The app has no monthly duty-star ranking screen. Users want a ranking that opens on last month, shows a "2015年3月"-style heading, and can be swiped to earlier or later months. The date helpers today can only check whether a timestamp falls in the current year.

DateUtils today only checks whether a millisecond time falls in the current year. The new ranking screen needs a month in two forms. The portal request needs a zero-padded "yyyy-MM" value. The heading needs "year年month月" with no padding, which is the form the activity test expects for last month. I keep both in one helper, getTaken(month, forRequest, year), so the screen builds each form from the same month and year it tracks. Month here is 1 to 12, not Calendar's 0-based value, so callers must add one. That is easy to get wrong, so I'll spell it out in the doc comment.

I also want a shared "yyyy-MM-dd HH:mm:ss" formatter, probably for the list's refresh-time label. SimpleDateFormat is not thread-safe, so I return a new instance on each call rather than a static one. The activity test should pin the heading text for last month, the ranking order, and the swipe-to-previous and swipe-to-next behaviour, including the "上个月暂无数据" and "下个月暂无数据" toasts at the ends.